The teacher course detail screens cannot work against the backend today. They have no way to load a course's details, request a demo, verify the demo OTP, apply a coupon, check whether coupons are enabled, or fetch a course's recordings or a single recording. The app's endpoint interface only covers the feed, the slider and order creation. Course detail, demo signup, coupon checkout and recordings should talk to the backend that base_url points at, so these flows work and can be tested end to end.

The endpoint interface currently declares only the feed and slider calls and the form-encoded payment/create_order call. The view models that back the course detail screens need calls it does not have. The course view model has to load a teacher course by id, send a demo request with a mobile number, and then verify the OTP. The payment view model has to apply a coupon and ask whether coupons are enabled at all. Recordings need both a list for a course and a single record. Without these declarations those view models have nothing to enqueue.

I follow the style the existing interface already uses. Reads are GETs with query parameters: course_id for the detail and the record list, record_id for a single record. Writes are FormUrlEncoded POSTs with Field parameters: user_id, course_id, mobile or otp for the demo, and coupon_code, user_id, item_type, item_id for coupons. In applyCoupon I pass item_type and item_id as Strings, unlike the ints in createOrder, because the request model the payment view model reads from probably holds them as strings. Payloads come back wrapped in ResponseModel so callers use getData(). The demo calls return StatusResponseModel, since only success matters there.

Coupon status returns a raw JsonObject. The caller reads "enabled" from it directly, so any response missing that key needs a look on the caller side. I need to add the Query import and the model imports, including Gson's JsonObject.

Tests should run the detail fragments against the test backend. They should check that details render, that a demo request leads to the OTP dialog, and that applying a coupon shows its discount, or null when the backend refuses the coupon.